The business order test signs in with the shared seeded corporate account. Whatever that account already has, such as projects or earlier orders, can leak into the test, and changes to the seed data can break it. The test should instead sign in as a fresh approved corporate business of its own, located in Kuwait, so that its projects stay apart from the seeded ones. The second influencer ordered on the same project should be LaylaBeauty rather than OmarEats. When the influencer list lacks the wanted name, the failure should say which names it did show.

Right now `start` logs in through `Homes.business("corporate@example.com", "corporate123")`. That is a seeded account, so the test inherits whatever projects and orders that account already has, and anything else touching the same account can change what the screens show. The summary checks compare totals like "160.000 KD" and a combined figure. Those figures only hold if the project in play is the one the test built, and nothing stops a shared account from mixing in other state. So I want each run to own its business.

The plan is to start the server first with `AppDriver.startServer(0)`, then create a user through `LoginScreens.newUser("CorporateBusiness", "Approved", Store.now())` and log in with "secret123". I am assuming `newUser` returns the login name, that the password it sets is "secret123", and that the helper puts the user in Kuwait. I still need to check those assumptions against the helper. Whether `startServer(0)` has to run before the login, or is just good hygiene, also needs a check. I will still set the tutorial preferences on `home` afterwards, exactly as before.

Switching the business probably changes which influencers the list offers. I infer it is country-based: for a Kuwait business, OmarEats is either not listed or not suitable, so the second order goes to LaylaBeauty, whose id is "121". That id needs updating in both places `Projects.orderInfluencer` is called: the check that the flexible date type was stored and that `d_from_date` sorts before `d_to_date`, and the final check that `e_sub_status` is "Influencer". The combined summary now has to show "SaraStyle", "LaylaBeauty" and "255.000 KD". The 255 figure should be Sara's 160 plus Layla's tweet price, and I need to confirm it against the seeded price data. I also rename the local from `omar` to `layla` and fix the comment so it matches.

Sara's part stays as it is: "SaraStyle" at "160.000 KD", and the later check that her project is not offered again. Those checks should still pass with the new business, because they depend on the project the test creates and not on the account's history.

Since the list contents now depend on the business's country, a missing row would be confusing to debug. I will pass `BrowseScreens.names(influencers).toString()` as the message on the `waitForRows` assertion, so a failure shows what the list actually held. That assumes `names` exists and returns something printable, which I should confirm. Using the names as the message rather than adding a separate check keeps the wait behaviour unchanged.

The test should pin down a few things. A fresh approved corporate business can order Sara and then Layla on one project. Layla's flexible range is stored with from before to. The combined total is exact. After approval, the project is Pending and Layla's sub-status is Influencer. The doc comment on `start` should also say that the business is the test's own and sits in Kuwait, so a reader knows why no seeded projects appear.